The settings screen sends commands to the I/O screen by broadcast, but every sender retypes the action and extra names as long string literals. The action literal is even spelled "IoActivty", and a comment warns that it must match the receiver character for character. The settings code also compares the device type against bare numbers (4096, 8192) that have to agree with the connection service. I want the settings screen to share these names and device-type values with the code that defines them, so a spelling slip or drift cannot quietly stop commands or pick the wrong PIN command.

Right now SettingsActivity builds the same broadcast in about half a dozen places: the two command blocks in the preference handlers, setSerialPref, the name setter, the mode setter, and both branches of setPIN. Each one repeats "com.talvelix.dt50.demoapp.IoActivty.ACTION_SEND_COMMAND" and "com.talvelix.dt50.demoapp.IoActivity.EXTRA_COMMAND" inline. Only the first copy carries the warning that the strings must match the receiver character for character. The action spells the class as "IoActivty" while the extra spells it "IoActivity". I can't tell from this file which spelling the receiver registers with. That is exactly the problem: nothing ties the sender to the receiver, so a one-letter difference would compile and then drop every command without a sound.

The fix I want is for every sender to reference IoActivity.ACTION_SEND_COMMAND and IoActivity.EXTRA_COMMAND, the same names the receiver should use. Once both sides read one constant, the "must match" comment has nothing left to guard, so I cut it down to the part that still says something: setPackage keeps the broadcast inside the app. I still need to check that IoActivity declares those constants, that they are public, and that its receiver filter and getStringExtra call use them rather than literals of their own. Otherwise I have only moved the mismatch. I could have added a small helper to collapse the repeated Intent setup. But the literals are the real risk, and swapping them for constants keeps each call site readable without reshaping the methods.

setPIN has a matching issue. It branches on deviceType == 4096 for classic or dual devices and 8192 for LE, and the comment says these are the codes ConnectionService assigns. ConnectionService sets deviceType to those same bare numbers when it starts a ConnectThread. It also uses 8192 in write() to decide on 20-character chunking. I'm moving all of these to Dt50Device.TYPE_CLASSIC and Dt50Device.TYPE_LE, so SettingsActivity needs an import of com.talvelix.bluetooth.Dt50Device. The constants must keep whatever values anything else still compares against, and the final else branch in setPIN still handles a type that is neither.

The same cleanup reaches the neighbouring files so the numbers stop spreading. ConnectionService reports to the UI handler with the codes 3, 4, 6 and 5, which become named constants on IoActivity.IoActivityHandler. Its "no device" mode of 1 becomes Dt50Device.MODE_DISCONNECTED, and IoActivity.updateUI compares against that name too. Dt50LowEnergy compares status to BluetoothGatt.GATT_SUCCESS instead of 0. Both device subclasses drop their local "///" copies and use the inherited ESC_STRING. The handler's switch statement probably still needs a look to confirm it matches on the new names and not the old numbers.

The command payloads themselves don't change. The AT strings and their order stay as they are, including the setup commands sent ahead of the master-address command and the AMRS argument order documented in setSerialPref. The only difference is where the action and extra key come from.

A test should send each settings command and confirm that IoActivity's receiver gets it with the expected payload under the extra key. That proves sender and receiver now agree on the action. For setPIN, it should set deviceType to each type constant and check that classic produces AT*AGFP and LE produces AT*AGFP2. It would also help to check that ConnectionService's LE write path still splits messages longer than 20 characters once the type comparison uses the named constant.